The stream-binding helpers for views and activities are written against an unclear observable type and call `j` with event sources that are hard to follow. They need to work on plain RxJava 3 `Observable` streams, so callers such as the first-launch cover screen can bind a subscription to a view or activity and have it end with that view or activity.

Right now `bindToView` and `bindToActivity` extend a type named `o_2` from `h.a.a.b`, and they call a method `j`. It is unclear what these are. The view variant already hands it `RxLifecycleAndroid.bindView`, so `j` probably plays the role of `compose`. The activity variant goes through a `ViewEvents.forActivity` helper. I want both functions to extend `io.reactivex.rxjava3.core.Observable<T>` and to call `compose` directly. RxJava 3's `Observable` needs non-null items, so the type parameter becomes `T : Any`.

For the activity, I'll build the transformer with `RxLifecycleAndroid.bindActivity(bindable.lifecycleEvents())` and drop `ViewEvents`. That keeps the lifecycle handling in RxLifecycle, so both helpers take the same path. I still need to check that `FlipboardActivity` has a `lifecycleEvents()` stream of activity events. Callers such as the cover screen now chain off `ActivityTracker.eventObservable`, so its type has to match.

A test should check two things. A view-bound stream should stop emitting after the view detaches from its window. An activity-bound stream should complete once the activity reaches its ending lifecycle event.